The trade fragments, including the LOF split/merge screen and its sibling OTC, private-fund and pledge screens, reach resources in two ways. ButterKnife annotations go through R2, while layouts, ids and dimensions go through the AppResources wrapper. This double indirection is confusing and brittle: every new view or dimension has to be registered in more than one place, and the two sources can drift apart. These fragments should refer to the project's R class directly for view binding, click handling, layout ids, container ids and font sizes, with no change in behaviour.

Today LofSplitMergeFragment imports both com.obnonia.wealth.R2 and com.obnonia.wealth.AppResources. Its @BindView fields (btn_commit, et_code, tv_code_name, trade_amount_view, tv_cfhb_type) and its @OnClick set use R2.id. The onClick body compares view.getId() against AppResources.IdRes, getLayoutId returns AppResources.LayoutRes.ql_fragment_lof_cfhb, showStockList replaces AppResources.IdRes.rl_content, and the name font size reads AppResources.DimenRes.S_Font or M_Font. So one view id is spelled two different ways in the same method: R2 in the annotation and AppResources in the comparison. That works only if both resolve to the same integer at runtime, and that is exactly the kind of coupling I want gone.

The reason is probably historical. R2 exists so ButterKnife annotations can take constants in a library module, and AppResources looks like a wrapper that hands out the non-final R values. If these fragments now build where R's ids are usable in annotations, both layers are redundant. I am switching everything to com.obnonia.wealth.R: R.id in the annotations and comparisons, R.layout for the layout, R.dimen for the fonts. Before relying on this I still need to check that the build setup really makes R.id values acceptable as annotation constants for this module. If it does not, the ButterKnife annotations will not compile.

Another option is to keep R2 for the annotations and use only R for runtime lookups. It is smaller, but it leaves the same split I am trying to remove, and R2 would still have to be generated. Doing the full switch in one pass keeps every reference to a given id identical. I am keeping the onClick dispatch as an if/else chain on view.getId() rather than turning it into a switch, because the chain works whether or not the ids are final and nothing here needs it changed. The font logic keeps its pixel unit: LofSplitMergeFragment passes 0 to setTextSize where the siblings pass TypedValue.COMPLEX_UNIT_PX, and only the resource reference changes.

This is not a single-file job. The same pattern appears in PrivateFundOperateFragment, OtcTradeOperateFragment and PledgeAddFragment, and probably in more fragments in the module. If any file still imports AppResources or R2 after the sweep, the wrappers cannot be retired, so I will search the module for both. Whether AppResources itself and the R2 generation setup can then be deleted needs a separate look, since code elsewhere may still depend on them.

For verification, the module has to compile with ButterKnife's processor, and each fragment must inflate its layout from getLayoutId. On the LOF screen, the five bound fields should be non-null after binding, and clicks on btn_commit, tv_code_name and ll_trade_cfhb should each reach their branch: hiding the keyboard and checking input, showing the keyboard, and opening the mode dialog. Showing the stock list should still place StockListFragment into rl_content. The name view should still pick S_Font or M_Font under the same length condition as before.